The crossbow item class is hard to read and review because many locals and parameters have names that say nothing, such as f, g, h, i, j, bl, itemStack2, livingEntity2, vector3f2 and vec3c. The Javadoc and comments even describe the logic in terms of those letters ("turns the aim by f degrees", "rotated by h degrees"). I want every such name replaced with one that says what the value is: a duration in seconds, a charge fraction, an angle, a target, remaining ticks. The comments should use the same names. Behaviour must stay exactly the same.

The class works, but it reads badly. getChargeDuration turns the base duration into seconds in f, passes it through the enchantment helper into g, and converts back to ticks. getPowerForTime keeps the capped charge fraction in f. method_7763 takes i, f, g, h and livingEntity2, and inside it uses d, e, l and m for the horizontal offsets, the horizontal distance and the raised vertical offset. getProjectileShotVector juggles vector3f, vector3f2 and vector3f3. The comments have started naming these letters to explain the code ("vector3f3 is the aim turned a quarter turn", "rotated by h degrees"), which shows that the names themselves carry no meaning.

I'll name each value after its role. In getProjectileShotVector the inputs become direction and angle. The normalized aim becomes aim, the cross product becomes axis, the fallback vector from method_18864 becomes upVector, and the quarter-turned vector becomes turned. In method_7763 the parameters become index, velocity, inaccuracy, angle and target, and the locals become dx, dz, distance and dy. I'm using dy because that value is the vertical component of the aim: the target's one-third height minus the projectile's y, plus 0.2 per block of distance. The view vector becomes viewVector. The pitch from getShotPitch becomes pitch. In method_7840 and method_7852 the int parameter becomes remainingTicks, since the code subtracts it from the use duration. The elapsed count becomes elapsed, and the uncapped fraction becomes progress. I'll rename the ChargingSounds local self to sounds, because self suggests the item itself. The charged stack in the tooltip and in method_57344 becomes projectile. In method_57344 the boolean becomes isCrit. That is my reading of the flag, so I'll check how the superclass uses it before I settle on the name.

I'm only renaming parameters and locals. Names like method_7763, method_57344 and method_7840 override superclass methods and must keep matching them, so they stay. The class_ types and field_ references stay too. Parameter names are not part of a Java signature, so neither the overrides nor the callers of performShooting and getChargeDuration need anything else. I considered leaving the letters and writing more comments instead. That would pile more explanation onto names that still mean nothing, so renaming is the better fix.

I need to watch for collisions and captures. The start and mid lambdas in method_7852 are called on the sounds local, so every use must be renamed consistently. The tooltip method already has a loop counter i and a list2, so the name projectile must not shadow anything there. In method_7763 the existing vector3f local stays as it is, and none of the new names clash with it. In getProjectileShotVector the fallback branch reassigns axis, so that local cannot be made final by accident. The comments and Javadoc that mention f, h and vector3f3 must switch to angle and turned, otherwise they point at names that no longer exist.

Nothing about the arithmetic changes. The constants stay as they are: 0.63 and 0.43 for the pitch offset, 1.0E-7 for the near-zero axis check, 0.3333333333333333 for the target height, and the 0.15 firework offset below eye height. The order of the calls and the cap at 1 in getPowerForTime also stay untouched. The uncapped fraction in method_7852 stays uncapped, as its comment says.

A test should confirm that behaviour is identical. The Javadoc gives concrete values, so getChargeDuration should give 25 ticks for a 1.25 s duration and round down when the seconds don't divide evenly. getPowerForTime should give 0.48 for 12 of 25 ticks and cap at 1 when the time exceeds the duration. getProjectileShotVector with angle 0 should return the normalized aim. For a straight-up aim it should still give a finite vector through the fallback axis. Beyond that, it should be enough that the class compiles and the overrides still bind.